ProtobufAnnotation should work as a proper Firebase `com.google.firebase.encoders.proto.Protobuf` value now that the encoders move to the Firebase encoders API. Today it exposes its tag only as a raw field, and comparing it with any other `Protobuf` implementation, such as one built by `AtProtobuf`, crashes. It should compare correctly with those.

Right now ProtobufAnnotation stores the tag in a field and implements a `Protobuf` type that it doesn't import. Its `equals` casts the other `Protobuf` straight to ProtobufAnnotation to read that field. Any other implementation of the interface would therefore throw ClassCastException instead of returning false or true. The encoding check compares DEFAULT with DEFAULT, so only the tag ever decides equality. The encoder's `getTag` does a similar cast. Since `ProtobufEncoder` now reads the annotation through `FieldDescriptor.getProperty`, and the new encoders build descriptors with `AtProtobuf`, values from both sources have to be interchangeable.

So I'm implementing the Firebase `Protobuf` interface with `tag()` and `intEncoding()`, the latter always DEFAULT. I'll compare through those accessors, so a foreign value with a non-DEFAULT encoding is unequal. I won't guard the cast with an instanceof check, because that would wrongly reject equal values from other implementations. `hashCode` and `annotationType` still need a look to be sure they agree with this equality. A test should cover three cases against an `AtProtobuf`-built value: same tag and DEFAULT is equal, a different tag is unequal, and a different encoding is unequal. It should also check that `getTag` returns the tag.